The status-bar color code compares the SDK level against bare numbers such as 19 and 20, and the branches differ in how they write the same cutoff. It should name the KitKat and Lollipop version codes instead, so the API boundaries are clear and consistent while the behavior stays exactly the same.

In EToolActivity.setStatusColor, the outer check uses SDK_INT >= 19 and the inner check uses SDK_INT > 20. Below 19 nothing happens. From 21 up, setStatusBarColor is called with 0xff1e6ca4. On 19 and 20 the window gets FLAG_TRANSLUCENT_STATUS instead. The logic is correct, but "> 20" hides the fact that the real cutoff is Lollipop, and a reader has to do the arithmetic. I will use Build.VERSION_CODES.KITKAT and LOLLIPOP, and write the inner test as >= LOLLIPOP. LOLLIPOP is 21, so ">= LOLLIPOP" matches "> 20" exactly, and the outer "KITKAT" matches 19.

The same pattern shows up in Tabhome.initStatusBar, which has "> 20". EToolFragmentActivity uses raw @TargetApi(11) and @TargetApi(19), which become HONEYCOMB and KITKAT and need an import of android.os.Build. The change makes no difference at runtime. A test, or a check by hand, should confirm that API 20 still takes the translucent branch and API 21 takes the setStatusBarColor branch.